The request callbacks such as ResetPasswordCallback copy their own fields into local variables at the top of onResult and name the exception parameter a terse `e`. This adds clutter and a now-unneeded Dialog import. Tidy them so they read their fields directly and use a clearer parameter name. Behaviour stays identical.

Right now ResetPasswordCallback.onResult starts by shadowing this.resetPasswordFragment and this.dialog with locals of the same name. The second local is typed as android.app.Dialog, which is the only reason that import exists. It then checks `e` and passes e.message to the Snackbar. The locals do nothing that direct field access would not do, so I'll drop them and reference the fields directly. The Dialog import goes away with them. I'll rename `e` to `error`, which matches BillsResponseCallback, since it already uses that name. I'm not touching the order of operations: dialog.dismiss() still runs first on both branches, and both the listener call and the Snackbar stay guarded by getActivity() != null.

The same pattern appears in the sibling callbacks: ActivationConfirmCallback, RegistrationCallback, HomeBannersCallback, ResetPasswordCallback2, UserUpdateCallback and BillsResponseCallback. I'm cleaning those up the same way so they stay consistent. Nothing functional changes, so a test only needs to confirm two things: the dialog is dismissed on both success and failure, and the error message still reaches the Snackbar.